The request from the map screen fails because the Base64-encoded key value it sends ends with a newline, which an HTTP header value cannot contain. The encoded value needs to be a single clean line so the request goes through reliably.

Right now `base64HotKey` is built with `Base64.encodeToString(..., Base64.DEFAULT)`. As the existing comment says, DEFAULT wraps long output and always ends with a newline. Any line terminator in a header value is invalid, so the HTTP client probably rejects the request or it gets mangled on the way out. The trailing newline alone is enough to break it, even for short input. The fix is to encode with `Base64.NO_WRAP`, which leaves out every line terminator, the final one included. I prefer that to trimming the DEFAULT output, because trimming would only remove the end newline and miss any wrap breaks inside longer values.

Padding stays as it is; NO_WRAP only affects line breaks. Nothing changes in how `rawHotKey` is assembled or in its UTF-8 bytes. I'll update the comment to say why NO_WRAP is used. Wherever `base64HotKey` ends up, probably a header, still needs a look so nothing downstream re-adds or expects a newline. A test should check that the encoded string has no '\n' or '\r', and that decoding it gives back exactly the original bytes.